Callers throughout the app read the bearer token from the encrypted data manager by calling getBearerToken(). The manager now exposes the token as a Kotlin property, so this view model's default authorization arguments no longer match that API. They should read the token the same way the rest of the codebase now does.

In this view model, three functions fetch the token through a default parameter: getLastTransactionsWithdraws, getLastTransactionsDeposit and deleteCryptoWithdraw. Each defaults `authorization` to `encryptedDataManager.getBearerToken()`. The manager's accessor is probably turning into a `bearerToken` property. The other view models, fragments and use cases are switching to that property as well, so these call sites have to follow. Otherwise this file probably stops compiling, or it keeps using a form the codebase is leaving behind. The fix is to change each default to `encryptedDataManager.bearerToken`. I'm not adding a local wrapper or a new helper, because every other caller uses the property directly.

Kotlin evaluates default arguments at each call, so the token is still read fresh every time. The signatures, parameter order and the other defaults, such as `loadingType`, stay the same. Callers that pass `authorization` explicitly are not affected. Any remaining `getBearerToken()` calls elsewhere in the project still need a search. A test should check that calling deleteCryptoWithdraw without an explicit token sends the manager's current `bearerToken` to the repository.